In the font-size screen's seek-bar handler, the local `currProgress` holds the computed WebView text zoom, not a progress value. That misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup elsewhere.

The loop runs over `FragmentRegistry.webFragments`. For each one it computes `1.5f * (seekBar.getProgress() - 5) + 50`, stores the result in `currProgress`, and passes it, cast to int, to `setTextZoom` on that fragment's WebView settings. The comment above says progress 5 gives zoom 50, 55 gives 125 and 105 gives 200. So the variable holds a zoom percentage, not a progress value. The name also clashes with the real progress read from `seekBar.getProgress()` on the same line. I rename it to `textZoom`, because that matches the setter it feeds.

This is a rename only. The formula, the int cast and the loop stay exactly as they are, so text zoom for each fragment is unchanged. The same kind of renaming is happening in `TextThumbSeekBar` (`dis` becomes `density`, `process` becomes `fraction`) and in `SettingActivity` (`b` becomes `fromUser`). There is no behaviour to test beyond confirming it still compiles and that zoom still tracks the seek bar.